The exchange-records list adapter fills each row through an unclear single-letter method, helper.a, rather than the view holder's named text setter. The row binding should read as date, name, "×" count and points set by name, matching the other list adapters being cleaned up.

Right now convert in ExchangeRecordsAdapter calls helper.a four times, for ier_tv_date, ier_tv_name, ier_tv_count and ier_tv_point. The name a says nothing about what it does. In ApprovalRecordAdapter the same a on the helper pairs with the text values and moves to setText, and RewardPointsAdapter makes the same move. So I'll swap each call here for BaseViewHolder.setText, keeping the same ids and values. The count string stays "×" plus item.getCount(). Since getCount returns an int, that concatenation still yields a String. getPoint already returns a String.

This depends on the class header and imports already pointing at BaseQuickAdapter and BaseViewHolder, and on the override being named convert. The hunk header and context suggest they do, but I should check the imports at the top of the file. A quick check is to bind a bean with count 3 and confirm the count view shows "×3" and the other three views show their strings unchanged.